The customer list row binding still depends on the separate search manager's search-field type. Customer and provider search-field types are being consolidated under the corporation manager. The customer list must compile against the consolidated type and keep highlighting the matched search field for each row as before.

Today CustomerListViewHolder imports SearchManager only for the SearchManager.SearchField parameter of bind(customer, searchField, hideReceive). The other parameters and the rest of the holder do not use it. Since the customer search-field type now lives in CorporationManager as CustomerSearchField, I'm switching the import and the parameter type to that. I'm not keeping an adapter or a shim around the old type. ProviderSearchActivity moves from SearchHelper.ProviderSearchField to CorporationManager.ProviderSearchField too, so both kinds of search results come from the same place.

I assume the new field type offers the same accessors bind reads, which are probably the matched field kind and text. Before I commit I need to check that. Every caller that builds or passes a search field to this holder, most likely the customer list adapter and the search presenter, has to move to the new type in the same step or the build breaks. A test should bind a customer with a name match and with a phone match and confirm the right highlight. It should also check that hideReceive and viewType 3 still control the receive area and the bills click listener.